The GUI handler picks which screen or container to open by comparing the incoming ID against bare numbers (1, 6, 11 and 13). The places that open those GUIs probably refer to named IDs on the main mod class, so the two sides can drift apart silently if an ID is ever renumbered. I want the handler to key off the same shared GUI ID definitions that the rest of the mod uses, with identical open/refuse behaviour. I also want the unused tile-entity lookup at the top of both methods cleaned out.

Both getServerGuiElement and getClientGuiElement run the same chain of checks. ID 1 gives the R&D station container or screen, but only when the block at x, y, z is PRBlocks.rndStation. ID 6 gives the ranger GUI, but only on PRBlocks.mmGuild. ID 11 gives the MM page GUI at any coordinates. ID 13 gives the space dumpster, but only on PRBlocks.spaceDumbster. Anything else returns null. Each method also starts by fetching a TileEntity with world.func_147438_o and never uses it.

The trouble is the literals. The handler and whatever calls player.openGui have to agree on these numbers, and nothing in this file ties them together. PowerRangers in ego.powerrangers.main is where the mod keeps guiIDrndStation, guiIDranger, guiIDmm and guispaceDumpster, so I'll import that class and compare against those fields in both methods. Before switching, I still need to confirm that their current values really are 1, 6, 11 and 13 and that they are compile-time constants, or at least never reassigned. If they differ, the swap would silently change which GUI opens for a given call. The mapping must also stay one-to-one. If two of the fields ever shared a value, the earlier branch would always win and the later GUI could never open.

I considered turning the chain into a switch, but Java only accepts constant expressions as case labels. That would force the fields to be static final primitives, and the chain of ifs works either way. The inner ternaries also repeat the ID test, which is redundant because the outer if already guarantees it. I'll keep them and only change the literal to the named field, so this stays a mechanical rename and not a restructuring. Reworking them is a separate cleanup.

The TileEntity fetch goes, along with the net.minecraft.tileentity.TileEntity import that becomes unused. Its only effect was the lookup itself, and nothing reads the result, so dropping it changes no behaviour. It just avoids a pointless chunk access on every GUI request. The existing comments about block checks, the MM page having no block check, and unknown IDs opening nothing still hold. They are phrased with the old numbers, though, so a reader would have to map them to the named fields. I'll leave them as they are for now.

Other code probably needs no change. Callers that open GUIs should already be using the same PowerRangers fields, but it's worth grepping for openGui calls that still pass raw numbers. Those would keep working only as long as the values match.

A test should pin the observable contract on both sides. For each of the four named IDs, with the matching block present, the server method should return the right container type and the client method the right screen type. With a different block present, the R&D station, ranger and dumpster IDs should return null. The MM page ID should return its GUI regardless of the block. An ID not among the four should return null from both methods. A small assertion that the four fields are pairwise distinct would also catch a future renumbering collision early.